In the WeChat Pay helper, every error toast passes a bare `1` as its duration. Examples are the server's failure reason, network errors while checking payment results, and the messages for WeChat not installed, WeChat not supported, and unknown error. Readers cannot tell what that number means without looking up the toast helper and the platform constants. The duration argument should say plainly that these messages are shown for a long time. What users see must stay exactly the same, so this is only a readability and maintainability cleanup.

Each failure path in this class that shows a toast calls `ToastDialog.show` with an Activity cast of the context, a message, and the integer literal `1`. The paths are the "0" result code branch that shows `resultBean.getReason()`, the network-error fallbacks in the payment-result tasks, the `checkOrder` retry path, and the WeChat availability checks using `isWXAppInstalled` and `isWXAppSupportAPI`. The `1` is probably meant as Android's long toast duration. Nothing in the call says so, and someone editing one call could easily pick a different number by mistake.

On Android, `Toast.LENGTH_LONG` has the value 1. Passing that platform constant instead of the literal keeps the runtime value identical and says what it means. I could add a constant of our own in this class or in `ToastDialog`. That would add a second name for a value the platform already names, though, and the helper presumably forwards the value to a real Toast. So the standard constant is the better choice. I will apply it to every call in the class, including the ones that use the `context` parameter rather than `mContext`, so none is left with the literal.

The file needs `android.widget.Toast` imported. I still have to check whether the import is already there and add it if it is not, or the class won't compile. I also want to confirm that `ToastDialog.show` really treats its third argument as a toast duration. If it uses the number some other way, naming it `LENGTH_LONG` would mislead. I am leaving the `(Activity)` casts alone; the existing comment already says callers must pass an Activity.

There is no change in behaviour to test, since the constant has the same value as the literal. A compile check is the main guard. A quick manual run through one error path, such as triggering the WeChat-not-installed message, should show the toast for the same long duration as before.